The repair request screen and the service evaluation screen call the shared snackbar helper with bare numbers (-1, 0, -2) for how long each message stays up. A reader cannot tell which messages are short, which are long, and which stay until the user taps OK without recalling the Snackbar duration values. I want every one of these calls to say its duration by the standard Snackbar name, so intent is obvious. What users see must not change: the same messages, the same durations and the same OK actions.

In the repair activity, `checkBeforeCommit` checks four required fields: room, repair type, title and problem description. For each missing one it calls `CommonMethod.showSnackBar` with -1. Choosing a room whose house is not certified also passes -1. A server failure on submit, with the message appended, passes 0. The two "no SD card" paths, one when there is no save path for a camera shot and one in the directory branch, also pass 0. The success snackbar and the file-upload-failure snackbar use the overload with an OK action that calls `finish()`, and both pass -2. The service evaluation activity does the same: -1 for empty evaluation content and 0 for a failed evaluation response.

The behaviour is fine. The problem is readability. These numbers are the values of the support library's `Snackbar.LENGTH_SHORT`, `LENGTH_LONG` and `LENGTH_INDEFINITE`. The helper probably passes the int straight to `Snackbar.make`, though I still need to check that in `CommonMethod`. Nothing in the call sites says so, and 0 especially reads like "no duration" rather than "long". This makes the code easy to misread, and easy to break when someone copies a call and changes the number.

I will replace each literal with the matching constant and import `android.support.design.widget.Snackbar` in both activities. The other option the code suggests is to change the helper itself: give it an enum, or add named wrappers such as short, long and indefinite variants. That would touch every caller in the project and change `CommonMethod`'s signatures, which is a wider change than this calls for. The framework already has names for these values, so using them at the call sites keeps the helper's signature as it is and makes each call clear. The design support library is already a dependency, since `BottomSheetDialog` is imported from the same package.

The main risk is a wrong mapping. If a validation message were mapped to LENGTH_INDEFINITE by mistake, it would sit on screen with no dismiss action, because those calls use the overload without an action. I will map -1 to SHORT, 0 to LONG and -2 to INDEFINITE. The only indefinite ones remain the two that have an OK button which finishes the activity. That pairing matters: an indefinite snackbar with no action would trap the user. The error messages that concatenate server text stay LONG, which gives a longer message more time to be read.

Other screens probably call `showSnackBar` with literals too. They deserve the same treatment, but I will handle them separately after a search, rather than guess at them here. I also want to confirm that the `CommonMethod` overloads take a plain int duration. If one of them had its own meaning for 0 or -1, the constants would be misleading even though the values are the same.

Because the values are the same, there is little runtime behaviour to test. Building the project already proves the import resolves. A useful check would be a UI or Robolectric test on the repair screen. It would submit with no room selected and assert that the snackbar's duration is LENGTH_SHORT. It would also trigger the success path and assert LENGTH_INDEFINITE with an OK action that finishes the activity. That fixes the short-versus-indefinite split in place, which is the distinction that would actually hurt users if it regressed.